The account helpers clear many stored preferences (login flag, user id, profile fields, VIP and package flags, caches, home-learn selections and others), both one key at a time and as a group on every logout path. All of these deletions go through the preference manager's general removal call. Account clearing needs to use the newer removal operation the preference manager now provides, so that logging out and resetting account data remove keys with the intended behaviour. Other code that uses the old removal call must keep working exactly as before.

Right now every clear helper in AccountUtils gets a SharedPrefsManager, either through SharedPrefsManager.getInstance(context) or through the private getPrefs(context), and calls remove with a key. Some keys are literals such as "has_login", "id", "userName", "phone_num" and "watchedVideo". Others come from PreferenceKeys: hasPackageKey, isTeacherKey, savedIdsKey, userCacheKey and isVipKey. One key is built at runtime as "indicator_" plus the app's version code. The logout cleanup block also removes "change_exam_plan_interval_time" and "last_sign_time" and calls clearHomeBbsTag between them.

What I need is for all of these account deletions to use the removal entry point that SharedPrefsManager now offers alongside remove. I could change remove itself, but other parts of the app probably call it and may rely on how it behaves today. Changing it in place would quietly affect them all. A separate method keeps that risk contained: account clearing moves to the new path and every other caller keeps the old one. Because remove2 is a new name, I need to check in SharedPrefsManager that it takes the same single String key and is reachable from both getInstance and getPrefs. Otherwise these call sites won't compile.

The change has to be complete inside this class. If a few helpers stay on the old call, logout would leave state behind inconsistently, with some keys cleared one way and others another. The clearest case is "watchedVideo". It is cleared by clearWatchedVideoCache through getInstance and by clearWatchedVideoFlag through getPrefs, and the comments say both touch the same key. Both must switch, or the two helpers would stop being equivalent. The same applies to clearCalendarCache, which removes two keys in a row, and to the logout block's two removals around clearHomeBbsTag. Since clearHomeBbsTag is itself converted, the whole block ends up on one path.

Edge cases I care about: removing a key that was never written must still be harmless, because logout runs these helpers whether or not the user ever set a sex, birthday or constellation. The dynamic indicator key has to be built exactly as before, from AppContextHolder's version code, so the new call gets the same string. Odd spellings such as "palyVideoOnBack" are existing stored key names and must stay as they are. Otherwise the stored entry would never be found. I am only changing which method is called, not any key.

Beyond this class, I still need to search the project for other places that clear account-related keys with the old remove. Those probably should move too for consistency, and the shared key "watchedVideo" shows that overlaps between callers exist. I also need to confirm that setters in this class which write these same keys are not affected.

For tests, I want to pin down that each clear helper leaves its key absent afterwards, including the PreferenceKeys constants and the versioned indicator key. The logout path should remove "change_exam_plan_interval_time", "last_sign_time" and "home_bbs_tag" together. Calling any clear helper on an empty store should not throw. Both watched-video helpers should remove the same entry. A separate test should check that a caller still using the old remove sees unchanged behaviour, so the split between the two methods is guarded.